After unbindPayService has been called once, later calls to connectPayService bind only once and never retry if the connection drops. Also, unbinding when the service was never connected or bound can crash the app. Reconnecting should behave like a fresh connect, and unbinding should never crash.

Right now unbindPayService sets isUnBind to true and nothing ever sets it back. The retry path apparently checks that flag, so once a caller unbinds and later connects again, the retry stays off for good. The existing comment says as much. Unbinding also calls appContext.unbindService directly. appContext is probably set only inside connectPayService, so unbinding before any connect would throw a NullPointerException. Unbinding a connection that is not registered, for example a second unbind, makes Android throw IllegalArgumentException.

My fix is to reset isUnBind to false at the start of connectPayService, so every explicit connect turns retry back on. In unbind I return early when appContext is null, and I catch IllegalArgumentException around unbindService and log it, rather than keeping my own bound-state flag that could drift from the real state. I'll update the comment too. Tests should cover connect, then unbind, then connect again with a lost connection, and check that a retry happens. They should also cover unbind before any connect and a double unbind, and check that neither throws.